The scale choice for image requests in the ad-loading path compares the painter's content scale against the opaque `un0.b` and `un0.c`, and the comment calls them "un0 content scales". Readers cannot tell which scales yield FIT. Express this through the readable content-scale names, keeping the behaviour the same.

When a request leaves scale unset, the current code takes the painter's content scale `painter.H`. It sets `builder.n` to Scale.FIT if that scale equals `un0.b` or `un0.c`, and to Scale.FILL otherwise. The logic is sound, but the names are not. `un0` is an unclear holder, and nothing at the call site says which two scales these are. The comment above makes it worse by calling them "un0 content scales". I want the condition to name ContentScale.Fit and ContentScale.Inside directly and the comment to describe them as the whole-image scales.

This has to be a pure renaming. The equality checks via Intrinsics.areEqual and the FIT/FILL outcome stay the same. The main risk is mapping `un0.b` and `un0.c` to the wrong constants. I still need to confirm in the project that `un0` is the content-scale companion and that `b` and `c` really are Fit and Inside. The other files that change probably carry that renaming. A test should pin down that Fit and Inside give FIT, that Crop or FillBounds gives FILL, and that an explicitly set scale is left alone.